The IPL 2023 fragments (Winners, Venues, Teams, WPL and others) still rely on a custom back-callback class and an old ad-loading helper name. They also target a fragment container id that does not match the host activity's layout. As a result, the screens don't compile or navigate against the current host. Back navigation and ad requests should work again inside the IPL23 host activity.

Right now WinnersFragment builds its back handler from navigation.BackCallback. It calls AdsInitializer.loadAd both in that handler and in onCreateView, and the handler replaces R.id.fragment_container with a new MatchFragment without adding to the back stack. The sibling fragments have the same pattern. TeamsFragment also casts getActivity() to ui.MainActivity. These names don't line up with what the project now uses. The host is IPL23_MainActivity, whose container is probably ipl23_fragmentholder, and the ads helper exposes loadAds. The androidx OnBackPressedCallback is the standard type the activity's dispatcher expects, so I'll use it directly rather than keep a wrapper.

In this file I swap the import and the anonymous class to OnBackPressedCallback(true). I rename both ad calls to loadAds with the same "IPL23_WinnerFragment" placement string. The replace target becomes R.id.ipl23_fragmentholder. The behaviour stays otherwise identical: an ad request, then a replace with no addToBackStack, so earlier screens are still not restored. The same edit has to happen in VenuesFragment, TeamsFragment (including its MainActivity casts and add() targets) and WplFragment. WplFragment additionally moves to Firebase's ValueEventListener. I still need to check that the callback registration in onCreate passes this new type to the dispatcher. A test should confirm that pressing back from Winners shows MatchFragment inside ipl23_fragmentholder and leaves the back stack unchanged.